The abnormal-attendance interface still follows the old request shape. Submissions take a date, a start and end hour, a remark and an opsId, and the record query is paged by month. Abnormal records should instead tie to a shift view and an abnormal date, carrying the attendance mode, type and time. Until the interface matches, the other attendance calls and this one disagree.

Today AbnorAtndInter has validate, getHttpEntity and addAbnorAtnd. All three take userId, abnorType, date, reason, startHour, endHour, remark, opsId and picInfo. Its query pair, getAbnorAtnd and getHttpEntity2Get, takes userId, month, pageIndex and remark. The sibling interfaces are moving in the same direction. AttanceInter now keys on shiftDate, shiftViewId and detailType. Leave and overtime drop start/end date pairs for an atndDate with start and end times. Notices drop paging. Abnormal attendance is the one still on month/page and hour-range parameters.

I will give the three submission methods one shared signature, so validation, entity building and submission cannot drift apart. That signature is userId, abnorType, shiftViewId, abnorDate, atndMode, atndType, atndTime, reason, picInfo. The query pair becomes userId, abnorDate, atndType, shiftViewId. I'll replace the parameters rather than add overloads, since the server fields are changing and the old ones would be dead. Implementations and every caller must be updated, and they probably need a look for the form-field names they send. A test should pin down that validate and getHttpEntity accept and send identical fields in the same order.